The generated view binding classes for our layouts, such as the timeline row, the comment row and the timeline and query detail screens, look up their child views through a helper, `e_2.c`, that sits under the Glide package and has an unclear name and purpose. Binding code should not depend on an image-loading library for something as basic as finding a view by ID. These classes should use the view binding library's own child-view lookup. Binding behaviour must stay exactly as it is: the same fields, the same types, and the same missing-view reporting.

Right now `RowTimelineView2Binding.bind` walks a labelled `missingId` block. For each view it sets `id`, calls `e_2.c(R.id.x, rootView)`, casts the result to the expected type (`CircleImageView`, `ImageView`, `TextView`), and breaks out as soon as one comes back null. That way the first missing ID is the one reported. The lookup itself comes from `com.bumptech.glide.e_2`, and what that class is meant to do is unclear. Relying on it ties every binding class to an odd helper inside Glide's namespace. If that helper changes or disappears, every screen's binding breaks. It is also simply the wrong owner for this job.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which exists for exactly this purpose and returns null when the view is absent. That keeps the null-check-and-break structure intact. The one thing to watch is argument order: the existing helper takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. So every call has to be flipped, not just renamed. I keep whatever ID expression each class already passes. This file passes `R.id.ivAvatar` and the like directly, and some sibling classes pass the local `id`. Both produce the same value because `id` is assigned just before the call. I also leave the casts and the ordering untouched. The comment about a wrong view type under `ivAvatar` throwing `ClassCastException` rather than the missing-view error still holds, because the cast still happens after the lookup.

This is not a one-file change. `RowCommentsBinding`, `FragmentQueryDetailsBinding` and `FragmentTimelineDetailsBinding` all import `e_2` the same way and need the identical swap, import included. I should search the whole project for any remaining `e_2.c` calls or imports so none are missed, and check that the viewbinding artifact providing `ViewBindings` is on the classpath.

For tests, I want to inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. I also want a layout missing one of the IDs, to confirm that the error still names the first missing view in declaration order. A last case puts a plain `ImageView` under `ivAvatar` to confirm that it still fails with a `ClassCastException`.